Geraldo's behaviour when a player finishes using it has no tests, and the test class only checks item registration. Eating one should set the player's health to 10, apply its three effects with fixed durations and levels, award the "murchys_mod:squelch" advancement once, and hand back the leftover container. The leftover goes into the inventory, is dropped when the inventory is full, and is not given at all in creative instant-build. The procedure must also do nothing for a null entity or on the client. Please add coverage so regressions in any of this are caught.

Today the test class only asserts the registry keys and that the drygeorge entry resolves to the right registered object. Nothing covers what happens when Geraldo is consumed, and that logic is spread between the item's finish-using hook and GeraldoPlayerFinishesUsingItemProcedure. Its results are easy to break without anyone noticing: the health value, three effect instances, an advancement grant and the return-or-drop of a container item. I plan to drive it through the class's existing finish helper and player fixture rather than calling internals, so the tests stay at the level a player sees.

The first test pins the returned item, health of 10, and the exact effect list. That means one effect at 1200 ticks with amplifier 10 and two at 900 ticks with amplifier 3, all with ambient and particles off. It also checks that squelch is done after one use and still done after a second, so a repeat award does not break anything. Some field and method names on the game classes are unclear. I'll keep to the ones the fixtures already mirror.

The second test covers the three leftover paths with a stack of two. Normally the returned stack shrinks to 1 and the container lands in slot 0. Once I fill the inventory with another item, the container should end up in the player's drops instead. With instant build set, the stack stays at 2 and the drop count doesn't grow. The third test calls the procedure directly: a null entity must not throw, and an entity in a client-side level must keep health 10 with no effects. That guard is probably the easiest thing for a later edit to drop.